In CallServiceController, the subscription field that tracks the chat display load (avatar and title for the call notification) is named as if it belonged only to the ringing phase. It is actually created on every call start path, including outgoing and ongoing calls, and released in close(). The misleading name makes readers think the subscription only lives while the phone rings, which invites mistakes when someone touches the ringing teardown or the other start paths. The field and its release helper should be renamed to say what they hold, with behaviour left unchanged.

Right now CallServiceController keeps a field called ringingSubscription and a helper releaseRingingSubscription(). The helper asserts it is on the UI thread, closes the subscription if there is one, and nulls the field. The field is assigned from displayChatObservable.subscribe(currentCall, ChatSubscriptionMode.NOTIFICATION, this) in three places: the path that requests audio focus and shows the ongoing notification, the path that plays the ringtone and starts callSoundPlayer, and the later path that also requests audio focus. close() releases it next to the session and call-state subscriptions. The doc comment on the helper already says it runs before each new avatar load, so the code and the comment disagree with the name.

The real issue is naming. Only one of those three paths is about ringing. Someone reading the ringtone-stop logic could reasonably think the subscription belongs there and should be dropped when ringing ends. That would break avatar updates for an answered call. The subscription is really the display-chat subscription, so I'm renaming the field to displayChatSubscription and the helper to releaseDisplayChatSubscription(). That matches the displayChatObservable it comes from. I thought about a broader cleanup, such as pulling the repeated release-then-subscribe pair into one method, since it appears three times. I'm keeping this change to a pure rename so it stays trivially reviewable and carries no behavioural risk.

Because the field is public, I still need to check whether anything outside this class reads or writes it, for example tests or the call service. The change touches only this file, so I expect no outside references, but a project-wide search before finishing is cheap. The existing comments ("Same pattern as the call-state subscription", and the note in the last start path about dropping earlier avatar loads) still read correctly after the rename, so they can stay as they are.

Behaviour has to stay identical. Each start path releases the previous subscription before subscribing again, so at most one load is active. close() still tears it down. A test only needs to pin that down: start a call twice and check that the first subscription is closed before the second begins, and check that close() leaves the field null.